Activities and fragments override the shared network listener callbacks (onComplete, onError, onException) with parameter names that differ from screen to screen and often mislead, such as "type", "s" or "message". Readers then misjudge what each argument carries. The names should be the same everywhere and describe the values accurately.

In ExchangeOrderDetailsAty the overrides take onException(e, s), onError(s, map) and onComplete(taskCode, url, json, type, map). The body of onComplete parses `json` as an OrderDetail when the url contains "ShopOrder/detail". The other screens name the same parameters differently. OrderDetailsAty uses statusCode/response/headers, ElrenixCoinAty names the url "message", and OrderFgt uses CMDKey/ret/criticalValues. Names like "taskCode" or "statusCode" for what is probably a request id, and "message" for a url, suggest meanings the values probably don't have.

I'll use one set of names everywhere: onComplete(id, url, strResult, msg, map), onError(url, map) and onException(e, msg). I'll also update every body that reads a renamed parameter, for example the Gson parse here, which now takes strResult. Renaming parameters in Java doesn't change the signature or dispatch, so behaviour stays the same. The job is to catch every body reference, including anonymous LiveApiListener subclasses in other files. The build should confirm this. No new behaviour needs a test.